The defecation-record screen has two separate tests for refusing bad times: one for a future time and one for a time older than seven days. Each repeats the same setup. Merge them into one test that checks both refusals in turn, so the suite is leaner and the validation paths are still covered.

Right now aFutureTimeIsRefused picks a future time, submits through the "提交" menu, and expects the toast "记录时间不能超过当前时间". It also checks that nothing was started and that no records exist. aTimeOlderThanSevenDaysIsRefused does the same with an old time, minus the record check, and expects "只能记录最近7天的便便情况". I am folding both into one test on the same screen. It picks the future time, submits and checks the first toast. Then, on that same still-open screen, it picks the old time, submits and checks the second toast.

Since the screen stays open between the two submissions, I check the latest toast after each one. I assert nextStarted() is null and that no records were saved only once, at the end. A check at the end covers both attempts, because any save or navigation from the first attempt would still show up then. The test then pins that both refusals give their own message and that neither writes a record.